Several view lookups in the app are still tied to the R class of the old `com.glueup.wl.tsc` package. The app now builds under `com.sollerix.android.attendee`. Those references need to point at the current package's resources so the views resolve and the app compiles.

In the `SuggestedAdapter` ViewHolder, the avatar, name and status views are looked up with fully qualified `com.glueup.wl.tsc.R.id` constants. The other lookups in these classes use the plain imported `R`. Once the application package is `com.sollerix.android.attendee`, that old R class probably no longer exists, or no longer matches the layouts being inflated. The result would be a compile error or null views. The same pattern shows up in many adapters, fragments and activities, such as `MemberListAdapter`, `NewsListAdapter`, `SplashActivity` and `SearchExhibitorFragment`, so they all need the same treatment.

I could drop the qualifier and use the imported `R`. That risks binding to a different R class than the one these call sites used on purpose, and one comment already warns that the id "comes from a different R class than the layout". So I rewrite only the package prefix to `com.sollerix.android.attendee.R.id` and keep the same id names. This keeps the change mechanical and easy to check. I still need to search the project for any remaining `com.glueup.wl.tsc` references. A test should inflate these item layouts and assert that each view found through the new R class is non-null, `txt_position` in `item_member_list` in particular.